The SOAP call class carries dead code and awkward constructs that make it harder to read and trip IDE and lint warnings. Two methods build a formatted "current time" string that is never used. The device-ID check creates a transport object with an empty URL that is never used. The app-settings sync wraps a plain number in a boxed Double and assigns its response to a temporary before returning it. The installation-checklist parsing uses a variable name that says nothing about its contents. I want this cleaned up with no change to what any call sends or returns.

Right now several methods in `Call` do work that nothing depends on. Two request-building methods both create a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and format `new Date()` into `xsdTimeNow`. Neither method puts that string into the request; it is only computed. `checkDeviceId` constructs `ht2` as an `HttpTransportSE` with an empty string and never touches it again. The real call goes through `androidHttpTransport`, which is built from `serviceUrl()`. Each of these is dead, and removing them changes no request payload or endpoint.

In the app-settings sync, `dVersion` is declared as a boxed `Double` but is assigned from `Double.parseDouble`, which returns a primitive. I'll make it a primitive `double`, which drops the pointless autoboxing. I still need to check how `dVersion` is used later in that method. If it goes to a parameter typed `Double` or `double`, either works, and the only behaviour difference would have been null handling, which can't arise because `parseDouble` never returns null. The method also stores its `SyncAppSettingsResponse` in a local variable and returns it two lines later, with blank lines around it. I'll return the new object directly.

In the installation-checklist method, the second property of the result is cast to `SoapObject` and held in `soVp`. That name gives no hint of its contents, and it's probably copied from a vehicle-parameters method. Since it feeds the seven booleans of an `InstallationChecklist`, I'll rename it `soChecklist`. The parsing itself stays the same: same property indices 0 through 6, same `Boolean.parseBoolean` on each `toString()`, same order into the constructor.

With the date formatting gone, the `SimpleDateFormat`, `Locale` and `Date` imports may become unused. Whether they do depends on other methods in the file that I haven't checked. I'll look before deleting any import, because removing one that's still used breaks the build. I won't touch the `throws IOException, XmlPullParserException, Exception` clause on `checkDeviceId`, even though it's redundant. Narrowing it could affect callers, and that's beyond this cleanup.

There's little new behaviour to test, so a test should confirm that nothing changed. Given a canned SOAP result, the app-settings sync should still return a response whose version, vehicle ID and predefined messages match. An "anyType{}" vehicle ID should still become an empty string. Given a result with seven boolean properties, the installation check should produce an `InstallationChecklist` with each flag in the same position. `checkDeviceId` should still send its request to `serviceUrl()`.